Two small utilities misbehave in edge cases. A LimitedInputView created without a maximum length (zero or less) does not keep what the user types: the text gets cut back as if the limit were zero. Also, asking ActivityStack for the top or bottom fragment of a type that no popup hosts crashes instead of reporting that none exists. Both should behave sensibly, and tests should cover them.

In LimitedInputView the text watcher's onTextChanged compares the length of the editable against maxLength and trims when it is larger. When no maximum is set, maxLength is probably zero or less, so every non-empty input counts as over the limit and gets cut. I want a maxLength of 0 or less to mean "no limit", so I guard the check with maxLength > 0 and leave a comment saying so. The caret-preserving trimming path stays as it is for real limits. In ActivityStack, findTopFragment and findBottomFragment call findPopupActivityIn and then call completeRequest on the result without checking it. When no popup activity hosts the fragment type, that result is null and the call throws. Returning null then reports that no such fragment exists, in both methods.

For tests I add two cases beside the existing limited-input test. One creates a LimitedInputView through create() without setting a maximum, appends "abc" to the input EditText, and asserts that getText returns "abc". The other calls both finder methods with PopupFragment.class when no popup activity holds such a fragment and asserts that each returns null.